The app store updater always contacts a hard-coded store address, so a deployment can't point it at a different store. Tests can't redirect it to a local stub either. The store location should be configurable through the app's properties, and the current address should remain the default.

Right now MainActivity starts AppUpdaterActivity with SERVER_URL set to a literal store address. Config already reads similar settings from properties, for example string.upgradeUrl, which falls back to an empty string when the key is missing. I'll give Config a public storeUrl field and read it from string.storeUrl in the same block. I won't copy upgradeUrl's empty fallback, though. An empty URL would break existing builds whose properties don't set the key, so storeUrl will fall back to the current literal address. MainActivity will then pass Config.sharedInstance().storeUrl in place of the literal.

Keeping the field public and mutable fits how tests already set serverPort, so a test can assign storeUrl to a stub store before the activity starts. The new test should pin down two behaviours. When the stub offers a newer forced version, the updater prompts, downloads the APK, starts the install intent and finishes the main activity. When the stub offers the same version, the updater finishes with RESULT_OK and shows no prompt.